The class that owns the statuses screen is named ApiRequestTask. That name suggests a background network job, but the class is really the statuses fragment, the one with a context and requireActivity. Readers of the listeners and runnables that hold it as their owner are misled about what it is. The class should carry a name that says it is the statuses fragment, and every helper that refers to it should follow, with no change in behaviour.

Today WhatsAppStatusClickListener stores an ApiRequestTask as its owner. Its constructor takes one too. In both switch branches it reads the static ApiRequestTask.dialogListeners and uses owner.context to get the PackageManager. Case 0 targets com.whatsapp and the default branch targets com.whatsapp.w4b. The owner is plainly a fragment, since the other helpers call owner.requireActivity(). So the class name is the problem, not the logic. I'm renaming the type to StatusesFragment and updating every use of it: the field, the local copy, the constructor parameter and the static dialogListeners reference. The switch bodies stay as they are, including the package lookups and the println calls.

I could keep the old name and add a comment, or create a subclass alias. Both leave the misleading name in every signature, so a straight rename is cleaner. The rename has to land together in ReloadRunnable, StoragePermissionClickListener and the class declaration itself. Other places need a check as well: StatusLoadTask's constructor, the places that create these listeners, and any manifest or navigation entries that refer to the class by name. This is probably a fragment that isn't in the manifest, but it still needs a look. A compile across the project is the main check. A smoke test should confirm that tapping either WhatsApp variant and triggering a reload still work.